The ad tests reach past what a user can actually do. The interstitial test calls the activities' `maybeShowAd` directly. It builds `VideoPlayerActivity` with `new` and hands it another activity's ad manager. The remove-ads test marks the product as owned by editing a static set, then clears that set after every test.

Because of this, the tests can pass even if the toolbar's back and home actions or a store restore never reach the ad logic. I want these tests to go through real user actions and the real purchase callback. I also want one test for the back/home ad cadence, not two.

Today `interstitialShowsOnTheCountedPressesOnly` calls `activity.maybeShowAd()` twelve times on a `VideosActivity` and checks the `ShadowDialog` count after each call. It expects the fourth of every six. It then creates a bare `VideoPlayerActivity` with `new` and copies `activity.adManager` into it. It calls `maybeShowAd()` eight times, expecting the second of every four. `ownedRemoveAdsStopsAds` puts the remove-ads id into `IapConnector.ownedProducts`, and an `@After` hook clears it. None of this passes through `onBackPressed`, the toolbar home item, or the billing listener. A broken wire between a press and the counter would therefore go unnoticed. A player built with `new` also never runs its own lifecycle.

I want the videos part of the test to alternate the two real entry points. Odd presses call `onBackPressed()`. Even presses call `onOptionsItemSelected` with an `android.R.id.home` item added to the menu of the `R.id.toolbar_video` toolbar. The expected array stays {0, 0, 0, 1, 1, 1, 1, 1, 1, 2, 2, 2}.

`VideosActivityTest.backAndHomeShowTheAdOnTheFourthOfSixPresses` checks the same cadence through a stubbed `activeController`, so this test makes it redundant. I will drop it, along with its now-unused `AdCounter` import. I could keep the stubbed version and only add the player side. However, counting real dialogs in one place covers more of the path than a lambda that counts calls.

The player needs a real launch. `videos()` currently passes an empty list, so there is no row to click. I will give it one `VideoItem`. The `RecyclerView` has no children under Robolectric until it is measured and laid out, so I will lay it out at a fixed size. Then I click the `video_list_cardview` of the first child. I idle the main looper for 150 ms, in case the click starts the player after a short delay; that still needs a look. Finally I build `VideoPlayerActivity` from the next started intent. I will do the launch before resetting `videosAdCount`, so the click cannot change the press count. `playerAdCount` is reset just before the player loop. The player loop then presses `onBackPressed()`. The dialog count carries over from the first loop, so the expected values must build on it.

For remove-ads, the test should reach the owned state only through the billing listener. I will build `GoogleInAppBillingActivity`, then send `PurchaseListener.onProductRestored` a `DataWrappers.PurchaseInfo` for the remove-ads product. After that, `canShowAds(billing)` should be false and the videos screen should show no ads. Without the static set there is nothing to clear, so the `@After` hook and the `IapConnector` import go.

I should still check whether the restored state can outlive one test through preferences. Robolectric probably gives each test a fresh application, so the other tests should still see ads.

The tests should pin down three things. First, back and home presses on the videos screen share one counter and show an interstitial on the fourth of every six. Second, back on a player opened from a list click shows one on the second of every four. Third, a restored remove-ads purchase stops ads.